The item-click handler in the discover search screen looks up the tapped row from the adapter separately for every check and intent extra, casting it to NewsType each time. It is repetitive and hard to read. It should fetch the tapped row once and reuse it, with no change in which screen opens or what data is passed. The comment should also say where the row comes from.

The onItemClick handler calls myAdapter.getItem(arg2 - 1) and casts the result to NewsType up to four times, depending on the branch. The offset skips the pull header row. Type id 3 is checked first and opens PhotoNewsListActivity. Otherwise, a typeflag of 5 opens BusinessGridActivity with the object passed as the "newsType" extra. Anything else opens NewsListActivity with "newsTypeId" and "logoaddress". Nothing is broken, but the repeated lookups and casts bury the branch logic. They also invite a mismatch if someone later edits one lookup and not the others.

I'll read the row once into a local, tapped, and use it for every condition and extra. The branch order stays the same, so type id 3 still wins over typeflag 5. Within one click the adapter's data probably doesn't change, so a single lookup gives the same object the repeated calls did. I'll extend the comment to note that the row comes from the adapter, which holds the filtered list, rather than from some other backing collection. The header offset and the cast remain as they are. A test should check each branch: a type-3 item opens the photo list even with typeflag 5, a typeflag-5 item passes the same NewsType through, and other items pass their type id and logo address.